The bulk price change screen is built on types with meaningless names: o03, n03, q03, p03, s03 and t03. Anyone reading the offset section, the preview rows or the enum pickers has to work out from usage which one is the change mode, which is the direction, which is the target price field, which is the rounding, which is the combined request and which is a preview row. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the pricing code can be read and reviewed without guesswork.

Right now renderOffsetSection keeps four remembered enum states, seeded with o03.PERCENT, n03.UP, q03.SALE and p03.THOUSAND. It parses the amount text, treating unparsable text as 0.0, and builds an s03 from mode, amount, direction, rounding and target. priceChangeRow takes a t03 and a q03. When the target is q03.PURCHASE it shows fields d and e, and otherwise it shows b and c. The names say nothing, and even the doc comment has to mention "an s03". From how they are used, o03 is the change mode (PERCENT), n03 the direction (UP), q03 the price field (SALE, PURCHASE), p03 the rounding (THOUSAND, NONE), s03 the bulk change value and t03 a single preview row.

I am going with a pure rename: PriceChangeMode, PriceChangeDirection, BulkPriceField, PriceRounding, BulkPriceChange and PriceChangeRow. I considered adding wrapper types or typed helpers. I'm not doing that, because the generic ComposeState casts and the positional constructor would stay the same anyway, and wrappers would only add indirection. The constructor argument order stays as it is (mode, amount, direction, rounding, target) because the type is only being renamed, not redesigned. The field names b through e on the row are left alone for now. Renaming them would touch more call sites, and the PURCHASE/other branch depends on reading them correctly.

Every user of these types has to move together, or the build breaks. That includes ComposeContentLambda, which uses getEntries for the pickers and the PERCENT check for the amount label. It also includes UiContentLambda, which calls priceChangeRow, LocalizedLabels cases 1 through 4, including the PriceRounding.NONE special case, and the ViewStateAction pricing loop, which compares against BulkPriceField.PURCHASE and SALE. Other declarations and references probably exist too, such as the enum files themselves and the transactionType field on the request. Those need a search across the project. Anything that goes by reflection or enum name strings, like saved state or serialisation, also needs a look, though enum constant names don't change.

Tests should pin down that behaviour is unchanged. The defaults should stay PERCENT, UP, SALE and THOUSAND. A PURCHASE target should show the purchase old and new values, and any other target the sale ones. In the pricing loop, PURCHASE should leave the sale price unadjusted and SALE should leave the purchase price unadjusted. Zero, negative or unparsable amounts should never call computePreview. The NONE rounding label should still read "None" or its Persian equivalent.